On the active order screen, the idle time label shows a wrong number of minutes. Also, the share-trip button and the route time block can stay hidden on orders that should show them once a previous order has hidden them. Both should reflect each order correctly, so riders see accurate idle charges and the controls they expect.

The idle text computes `idle.time - IDLE_TIME_MIN.millisToMinutes()`. Because the extension binds tighter than the subtraction, only the constant is converted to minutes, and that result is taken away from the raw `idle.time`. That mixes units. The comment states the intent plainly: subtract first, then convert. So I parenthesize the difference before calling `millisToMinutes()`. A test should check that an idle time just above `IDLE_TIME_MIN` shows the expected small number of minutes.

The other fault is visibility. `shareTripButton` hides when `isSharedTrip()` is true, and `timeBlock` hides when there is a single route stop. Neither is ever shown again. These are probably recycled view holders, so a hidden view carries over to later orders. I add the matching `show()` in an else branch for each, so every bind sets the state outright. A binding test should reuse one holder for a shared order and then an unshared one, and for a one-stop route and then a multi-stop route. It should assert that the views become visible again. The jams block may need the same check.